Background-name lookups are split across a separate BackgroundUtils class while the other note and background helpers live in NoteUtils. Callers such as the default-category update and note sync tasks should get the current background name from NoteUtils. Behaviour must stay the same.

In UpdateDefaultCategoryTask the old default category goes to CategoryDBHelper.delete unless its uuid equals BackgroundUtils.getCurrentBgName(). In that case it goes to removeCategory instead. NoteSyncTask uses the same lookup to decide isCurrentBg and skip pushing that category. Background rendering and loading already sit in NoteUtils (composeBackgroundWithImage, loadBackgroundBitmapById), so the name lookup belongs there too. I am pointing both callers at NoteUtils.getCurrentBgName() and swapping the import. I am not leaving a forwarding method in BackgroundUtils, because that would keep two entry points alive.

The comparison must stay exact. The uuid is checked with equals against the returned name, and a null return simply means "not current", so the choice between delete and removeCategory does not change. Whether BackgroundUtils has other callers still needs a look before it can go. A test should check that a default whose uuid matches the current background name goes through removeCategory and any other default is deleted.